The DmaAgreementsDestination handles its single "startWithSettings" argument through an unclear helper, mk.b_2, with single-letter methods. Other destinations in the navigation package use the same helpers, which makes the argument handling hard to read and maintain. The destination should declare, read and serialize this boolean argument with the navigation library's standard boolean nav type. Its route format and its failure when the argument is missing should stay unchanged.

Right now DmaAgreementsDestination uses mk.b_2 in three places. It is the argument's type in the navArgument list. In parseArgs, mk.b_2.i(bundle, "startWithSettings") reads the value, and a null throws a RuntimeException saying the argument is mandatory. In the direction builder, mk.b_2.n(startWithSettings) writes the value after route and a slash. The name tells nothing about what the object is, so I'm replacing it with the library's DestinationsBooleanNavType from com.ramcosta.composedestinations.navargs.primitives. That is the type the rest of the package is moving to, in the wishlist menu, map point sheet and return cancelling destinations. Here .i maps to safeGet and .n maps to serializeValue.

I'm only swapping the type and its calls and adding the import. I'm not changing how the route is built, and I'm keeping the mandatory-argument exception text exactly as it is, so callers and error messages behave the same. A test should do a round trip: build the direction for true and for false, parse the resulting bundle, and get the same boolean back. It should also check that a bundle without "startWithSettings" still throws the same RuntimeException. I still need to check that no other code in this file depends on mk.b_2.